The exported-APK screen has small readability problems. The delete helper takes a View argument it never uses, and the install-intent helper relies on the bare number 24 and a literal action string where the framework provides named equivalents. Clean these up so the code reads clearly and matches the tidy-up being done across the other extractor UI classes. Delete and install behaviour must stay exactly as it is.

In the exported fragment, the confirmation dialog's right-button listener calls `deleteExport(exportInfo, view)`. The static helper only passes `exportInfo` to `AeExporter.getInstance().delExport` and never touches `view`. I'm dropping that parameter and simplifying the lambda to match. Since the method is private, that should be the only call site, though I'll search the class to be sure. `getInstallAppIntent` branches on `Build.VERSION.SDK_INT < 24` and `>= 24` and builds its intent from the raw string "android.intent.action.VIEW". `Build.VERSION_CODES.N` is 24 and `Intent.ACTION_VIEW` is that same string, so swapping them in changes nothing at runtime. The edge case to keep right is API 24 itself. It must still take the FileProvider path and get `FLAG_GRANT_READ_URI_PERMISSION`, so I keep the `<` and `>=` operators exactly as they are.

I'm not adding an SDK-check helper or reworking the branching. The aim is naming only, in line with the same pass elsewhere: the `Manifest.permission` constant in the app list fragment and clearer local names in the activity. There is no logic change, so a test only needs to pin down two things. Confirming deletion still removes the export. On API levels below and at or above N, the returned intent keeps its action, its MIME type "application/vnd.android.package-archive", and its flags.